When the sector list is refreshed by clearing the table and then inserting the new sectors, the inserted rows sometimes disappear. The two writes can run in either order, so a clear can land after the insert. Sector writes should take effect in the order they are called, so a delete-all followed by an insert always leaves the new data.

Right now each write in SectorDBVM (both insert overloads and deleteAll) calls viewModelScope.launch(Dispatchers.IO) separately. IO is a thread pool, so two coroutines launched back to back can start and finish in any order. A deleteAll followed by insert can therefore wipe the freshly inserted sectors. The existing comment even notes that separate calls are not ordered against each other. Cancellation when the ViewModel is cleared is fine and stays as it is.

My fix is a single-parallelism view of IO, Dispatchers.IO.limitedParallelism(1). All three writes go through it, so they start one at a time in call order, and Room then runs them in that order. I prefer this to a Mutex or to making the callers suspend, because the public API stays fire-and-forget and callers need no changes. The other launches between the inserts and deleteAll probably deserve a look to decide whether they should share the same dispatcher. I also need to correct the stale comment. A test should call deleteAll and then insert back to back and assert that the inserted rows remain.